The department list screen reads its starting results from the weak cache through branches for non-ArrayList inputs that callers are believed never to send. It should read the cached list directly, stay appendable for paging, and start empty when nothing is cached.

Right now onCreate fetches the DATA entry from WeakCache and checks its type. An ArrayList is used as is. Any other List is copied into a new ArrayList. Anything else, including null, becomes an empty ArrayList. The list has to be a mutable ArrayList because paging appends to it. I believe every caller that starts this activity puts an ArrayList in the cache, which would make the copy branch dead weight. I still need to check each place that writes DATA before I rely on that. I'll cast the cached value straight to ArrayList and fall back to a new empty list on null, and the comment will say that callers pass an ArrayList.

The catch is what happens at the edges. A non-ArrayList List, or any other object under DATA, would now throw ClassCastException where it used to be copied or replaced with an empty list. That is why checking the callers matters. A null entry, for example after the weak reference is cleared, still gives an empty list. Tests should check that an ArrayList that is passed in is the same instance the screen uses and appends to, and that a missing entry gives an empty, appendable list.